In the battle reward test, the local accumulator that totals each enemy's soul reward is called `gold`. The name reads as if it tracks currency, even though silver is the money here. It should be renamed to say it holds soul power, so the test is easier to read and maintain.

The test loops over `b.enemies` and sums three values per enemy: `Enemy.EXP`, `Enemy.SILVER` and `Enemy.SOUL`. The soul total goes into a variable named `gold`. After `fight(b)` the test compares `soul + gold` against `Resources.gold[5]`, and the silver total against `Resources.money`. The name probably echoes the `Resources.gold` array, but the value it holds is the summed `Enemy.SOUL` reward. Next to the `soul` baseline and a separate `silver` money total, `gold` is misleading.

I'm renaming only the local to `soulPower` and leaving `Resources.gold` alone. Renaming that field would touch production code and probably many other call sites, which goes beyond a readability fix in one test. The variable is used in exactly three places: its declaration, the accumulation in the loop, and the `assertEquals` against `Resources.gold[5]`. All three have to change together. The assertions and values stay the same, so the test's behaviour is unchanged.